Tests that set up a simulated phone get a mounted SD card that reports no usable storage space. Code that checks free space before recording probably refuses or fails there. The simulated phone should report a realistic amount of free space, about 2 GB, so recording paths can be exercised.

Phone.setUp marks external storage as mounted and registers a back camera, its 480p camcorder profile and a media player. It registers nothing with ShadowStatFs, so any StatFs query on the external storage directory probably returns zero blocks. Any free-space check would then treat the card as full. I'll register stats for Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 19 free and available blocks. That is a card half empty, and with Robolectric's fixed block size (probably 4 KB) it comes to 2 GB. I'll also update the class comment to say the card has 2 GB free.

Putting this in Phone, not in each test, keeps one place for the standard device. One thing to check: the path the production code passes to StatFs has to match the registered one exactly. If it queries a subdirectory or a differently resolved path, the registration may not apply. Tests should pin down that recording under Phone.setUp goes ahead. Separate low-space tests can register smaller figures for the same path.